Several screens use SmartRefreshLayout through names that are hard to read: single-letter packages and methods such as b.j, c.b, c.d, a(), h(), b() and s(). Nobody can tell from the code which call registers a refresh listener, which one ends a load, or which one turns paging on or off. These names also probably do not match the library's published API, so they are fragile. The pull-to-refresh and load-more code on these screens should use the library's own public names, such as setOnRefreshListener and finishLoadMore, and behave exactly as it does today.

Right now SubjectFragment imports com.scwang.smartrefresh.layout.b.j, c.b and c.d. It registers two anonymous objects through an overloaded a(...) on the SmartRefreshLayout. The c.b object overrides b(j) and calls viewModel.loadMoreArticles(""). The c.d object overrides a(j). It clears communityList, notifies the adapter, calls s(true), hides lastTv and calls viewModel.refreshArticles(""). The list observer and the uiState observer both call h() and then b() on the layout. The lastPage observer calls s(false) and shows lastTv. The same pattern appears in RecommendFailActivity, InteractRemindActivity, DietitianActivity and other screens, and some of them use j_2 as the parameter type instead of j.

The trouble is that these names hide what each call does. I can only tell what a call means from its surroundings. The listener that calls the load-more view model function must be OnLoadMoreListener.onLoadMore. The one that clears the list and reloads must be OnRefreshListener.onRefresh. The paired h() and b() calls that end both animations must be finishRefresh() and finishLoadMore(). s(true) on refresh and s(false) on the last page can only be setEnableLoadMore. Taking the parameter type j or j_2 as the library's RefreshLayout interface fits all of these uses.

I will switch every call site to the library's public API. That means importing api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener, and using the named setters and finish methods. I could add a small wrapper or extension functions over the unclear names, but that would keep the fragile names alive and add a layer that hides nothing useful. The public names say what they do, and I would rather call them directly. I will keep the explicit object expressions with the parameter named `it` rather than rewriting them as lambdas. That keeps this a one-for-one rename and leaves the structure of the listeners alone.

Behaviour has to stay identical, so I have to keep the order of calls. In the refresh listener, the list must still be cleared and the adapter notified before refreshArticles runs. The list observer appends with addAll and relies on that clear to restart from page one. Load-more is re-enabled and lastTv is hidden on every refresh, and lastPage turns both the other way. Both finish calls still run on every list emission and every uiState emission. That means an error or empty result still stops the spinner. The empty-view check still runs after the append.

The same rename has to happen in every file that uses these names, including the modular_plan and modular_community screens that use j_2. Otherwise the project will mix two sets of names for the same library. The build dependency should be checked to confirm it exposes these public classes. The comment in RecommendFailActivity that still says "calls s(false)" probably needs updating to setEnableLoadMore, and other comments that use the old names need the same look.

A test should confirm that nothing changed. It should pull to refresh and check that the list empties, load-more is enabled again, lastTv is hidden and the refresh request goes out. It should trigger load-more and check that items are appended, not replaced. It should emit lastPage and check that load-more is disabled and lastTv is visible. It should check that both the refresh and load-more indicators stop after a list emission and also after a uiState emission with no data.